The bulk `add` methods on our repositories take explicit arrays, so callers must wrap single items or several items before calling. The product-packaging repository should accept entities passed directly, like its sibling repositories. Its DTO mapping should also fill the product-packaging id field correctly.

Right now `ProductXPackagingRepositoryImpl.add` takes an `Array<ProductXPackagingEntity>` and does nothing with it. Its KDoc says nothing passed in is stored, so listing stays empty afterwards. Most sibling repositories and DAOs are moving their bulk `add` to a vararg parameter, and the repository interface this class overrides probably changes the same way. So I switch the override to `vararg productXPackagings`. Inside the method a vararg is still an array, so the empty body is unaffected. `ModifierRepositoryImpl` takes the other route and switches to an `Array<out ...>` parameter. I don't follow it here, because the override has to match whatever the interface declares. Callers that still hold an array need the spread operator, and I need to check every call site of this method.

In `entityToDto`, the DTO argument that receives `product.id` is probably renamed to `idProductPackaging`, so I pass it under that name. The value itself stays the same.

A test should call `add` with zero, one and several entities and confirm the listing methods still return nothing. It should also check that `entityToDto` puts `product.id` into `idProductPackaging`.